Clean up the frame-loading and argument-access code in SpriteSet so it is easier to read, without changing its behaviour. Several parameter names are misleading or inconsistently cased. The parameter of loadFrames is called "offset" although it is an index into the offsets table. getIntArray uses "argumentord" where its siblings use "argumentOrd". A local in getIntArray is called "strCollOffset" although it indexes the int pool. There are also throwaway temporaries that add noise. The goal is clearer names and simpler expressions, with identical results for every frame and argument lookup.

Right now loadFrames takes an int named offset and uses it as offsets[offset] before skipping past headerSize. The name suggests a byte position, but the value is really an entry number that picks which block to read. Calling it entry makes that clear and stops anyone from thinking the caller passes a byte count. The skip arithmetic stays as offsets[entry] + headerSize, so the stream ends up in exactly the same place.

Inside the parameter loop, the string, int-array and string-array branches each put the pool index returned by addStringArray or addIntArray into a local, then copy it into frameArgs[i][j]. The string branch also reads the UTF into a local first. I can assign straight from the call in each branch. Evaluation order still holds in the string case because readUTF runs while the one-element array is being built, before addStringArray. So the stream is read in the same sequence as before, and that matters because every later read depends on it. The existing comment about single strings being stored as one-element arrays still applies and stays where it is.

In getIntArray I'm renaming argumentord to argumentOrd to match getValue. The local strCollOffset is misleading: it is an index into intPool, where the start slot and the slot after it hold the start and length for intValues. poolIndex says what it is. The two elementAt reads at poolIndex and poolIndex + 1 are otherwise unchanged. getValue and findCommandArgs each have a temporary that is returned or compared once, so I'm inlining those too. I thought about a bigger restructure, such as a switch on paramType, but that is a larger behavioural surface than a readability pass needs. The if/else chain, including its order with 4 before 5 before 3, stays as it is.

All changes are local to methods of this one class, and renaming parameters does not affect callers in Java. Nothing outside needs to change. Boundary behaviour stays the same: getValue still returns -1 when cursor is past frameIds.length or the argument ordinal is out of range, and getIntArray keeps the same guard.

A test should load a known resource entry and compare, for each frame, the frameIds, the values from getValue, the arrays from getIntArray and the strings from the string getters against values recorded before the cleanup. It should cover all five parameter types, especially a type-2 single string followed by further parameters, to confirm the stream order is preserved. It should also check that an out-of-range argument ordinal still gives -1.